On Sundays, in locales where the week starts on Sunday (such as the US), the statistics week range jumps forward to the following Monday instead of showing the current Monday-to-Sunday week. Weeks should always start on Monday, whatever the device locale, so Sunday stays in its own week.

Right now getWeekRange takes Calendar.getInstance(), shifts it by relativeWeek weeks, then sets DAY_OF_WEEK to MONDAY. The existing comment already admits that which Monday gets picked depends on the default locale's first day of week. In a Sunday-first locale, Sunday is day one of its week, so setting MONDAY moves forward a day into the next Monday-based week. The result is that on a Sunday the range is off by a week. I want the calendar to use a fixed Monday-first week before that set, so Sunday resolves back to the preceding Monday. Pinning firstDayOfWeek is smaller and clearer than doing day arithmetic by hand, and it keeps the existing set call as it is.

The same pattern appears in StatisticsDayVM.getWeekPeriod and AchievementVM, so they need the same fix, or the screens will disagree about which week it is. A test should run under a Sunday-first default locale, take a Sunday, and check that the range starts on the Monday six days earlier. It should also check relative weeks and a Monday input.